The `obterex` message class `Obterex$_msg_luckybox_gold_req` does not compile, and neither do several sibling message classes.

Its imports name protobuf nested types with a dollar sign, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve these names. Its constructors are also private, so the separate builder and parser classes that need them cannot call them.

The goal is for these message classes to build against the protobuf runtime and keep their current parsing and serialization behaviour. The rest of the package depends on them.

Right now the class imports protobuf's nested types under dollar-sign names, and it uses those names in several places. They appear in the constructor that takes a builder, the `UnknownFieldSet$Builder` local in the stream-parsing constructor, the return type of `getDescriptor`, the return type of `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. At the source level, `com.google.protobuf.Descriptors$Descriptor` is read as a top-level class with that literal name. No such class exists in the protobuf jar, so every one of these references fails to resolve. The fix is to import only the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to refer to the nested ones with dotted names: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

The second problem is visibility. The class has two private constructors, one taking a `GeneratedMessage.Builder` and one taking a `CodedInputStream` plus `ExtensionRegistryLite`. The builder is a separate top-level class, `Obterex$_msg_luckybox_gold_req$Builder`, and not a nested class. Its `build` method probably calls the builder constructor. The parser assigned to `PARSER`, `LuckyboxGoldReqParser`, probably calls the stream constructor. Neither can reach a private member of another top-level class.

I could fold the builder and parser back in as nested classes, which would make private access legal again. But that means moving a lot of code across many files, and the unclear `$` naming is used consistently elsewhere. It is smaller to drop `private` and make both constructors package-private. That is enough, because the builder and parser live in the same `obterex` package. I am deliberately not making them public, so that outside code still goes through the builder or `PARSER`.

The same mismatch appears in sibling classes such as `Obterex$_msg_add_fans_count_req`, `Obterex$_msg_room_favorite_resp` and `Obterex$_msg_room_property_req`, so I apply the same treatment there. Some of these use the raw `GeneratedMessage.Builder` and one uses `GeneratedMessage.Builder<?>`. I leave those generic choices as they are to avoid disturbing anything else. I still need to check the remaining message files in the package, and the `Obterex` holder class, for leftover dollar-sign imports. Inside this file, the field-accessor call passes `Obterex$_msg_luckybox_gold_req$Builder.class`. That is a real class name in the package and needs no change.

None of this should alter behaviour. The parsing loop, the memoized size and initialization fields set to -1, and the builder creation in `newBuilderForType` all stay as they are. A test should first confirm that the package compiles. It should then build a message through the builder, serialize it, and parse it back through `PARSER`, checking that fields 1 and 2 survive the round trip. It should also feed repeated tags to confirm the last value wins, and check that unknown fields are preserved by `writeTo` in the classes that keep them. Finally, it should check that `getDescriptor` returns the descriptor from `Obterex`.